The lecture summary adapter inflates its two row layouts by hard-coded numeric resource IDs. These values are unreadable. They break silently whenever resource IDs are regenerated, and they can point at the wrong layout. Rows should inflate their layouts by resource name so they stay correct across builds.

In getView, LectureSummaryAdapter picks one of two branches. Each branch inflates a row with a literal integer, 2131493484 in the first and 2131493485 in the second, with a null parent. Generated resource IDs are not stable. Adding or removing a layout anywhere in the project can shift them, and then the adapter silently inflates some other layout. It would probably crash on the next findViewById or produce a garbled row. The fix is to use the generated constants R.layout.item_lecture_summary and R.layout.item_lecture_summary_2. I keep the null parent and the ViewHolder caching as they are, because this work only concerns naming.

I need to confirm that R is already imported in this file, as some sibling adapters need the import added. The same literal-ID cleanup is happening in the other adapters, and any findViewById literals left in this class deserve a look too. A test should inflate a row for each branch and check that the expected summary views are found.